The on-device MRZ extractor provider and its sibling factories depend on unclearly named helper types in `app.ui` (`aff`, `auX`, `ajn`). That makes the wiring hard to read and keeps it tied to that package. They should use the standard dependency-injection factory, provider and null-check types instead. The null-rejection message and the per-call behaviour must stay exactly as they are.

Right now `MrzExtractorProvider` implements `aff<MrzExtractor>`. Both `provide()` and the static `proxyCreateMrzExtractor` pass `createMrzExtractor()` through `auX.aUx` with the message "Cannot return null from a non-@Nullable @Provides method". From its usage, `aUx` is probably a null check that returns its argument, and `aff` is probably the factory contract. I should confirm that before swapping them. The plan is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the identical message, so a null from the module still fails the same way. Nothing is cached, and the module is still called on every request, as the existing comment says. I'm not writing a local null-check helper, because the library one already matches the call shape.

The same change goes across the related factories: `ContextFactory`, the two `BillCaptureModule` URI factories, `ImageClassifierFactory` and `SurfaceViewFactory`. In `SurfaceViewFactory` the `ajn<CameraPreview>` field, constructor and `create` parameter become `javax.inject.Provider`. Callers that build these with `ajn` or hold them as `aff` still need a look, probably in the component wiring. A test should pin three things. A non-null module result passes through unchanged. A null result throws with the exact message from both the instance and static paths. Each call reaches the module again.